The interstitial ad callbacks in the status app are hard to read. Comments point at methods by meaningless names such as p(), parameters are named inconsistently, views are cast to their concrete types only to change visibility, and the activity is copied into a throwaway local before reloading. I want these callbacks tidied into readable, consistent code without changing what happens when an ad is dismissed or fails to show.

In InterstitialAdLoader4, a failure to show clears activity.interstitialAd and then runs onAdDismissedFullScreenContent. The dismiss handler commits a new QuotesFragment, makes the fragment container visible, hides the linear layout and starts the next InterstitialAd.load with an InterstitialLoadCallback. To get there it casts findCachedView results to FragmentContainerView and LinearLayout, although setVisibility is declared on View, so the casts and their two imports add nothing. It also copies activity into commitTarget, a local that is just an alias for the field. The comment on the failure handler says p() does the same, and that name means nothing to a reader. The method that also drops the ad is onAdShowedFullScreenContent, so I name it in the comment.

My plan is to call setVisibility straight on the View that findCachedView returns, pass activity directly to load and to the callback, and rename the AdError parameter to adError. The sibling callbacks get the same treatment: InterstitialAdLoader3, AdLaunchCallback and InterstitialLoader5. They replace bare 0 and 8 with View.VISIBLE and View.GONE, drop redundant casts in onAdLoaded, and fix comments that point at k, o, l, m or p. Behaviour must stay the same. A test should check that dismissing, or failing to show, leaves the container visible, the linear layout gone and a new load started against the same activity. After a failure to show, the held ad must be null until a load succeeds.